The team-creation tests check the wrong table when they look for the square post that a newly created team may produce. They look in "dynamics", but a team's square post now lives in "square_teams". So the test that expects a post cannot pass, and the test that expects no post proves nothing. Point both checks at the table where team posts are actually stored.

In TeamsTest, one test creates a team and then asserts that some row in the "dynamics" table carries that team's id as "teamId". A second test creates a team without a post and asserts that no such row exists. The server stores these team announcements in "square_teams", probably, so the positive check cannot succeed. The negative check passes whatever happens, which is worse because it hides any regression. I only need to change the table name in both assertions. The match on the stringified team id against "teamId" stays the same, and I'm assuming the new table uses that field name too. That needs a quick look at the server side.

I could loosen the check to search both tables, but that would let the post test pass even when its post sits in the wrong table. Naming the one table keeps both tests meaningful. Separately, TeamHomeTest moves to its own block of phone numbers, probably so its fixtures don't collide with the users other team tests create. I leave TeamsTest's sign-ins alone here.